The path helpers in StringUtil (pickFileName, pickFileNameIncludeEXT, pickEXTName, pickParentPath) and the routine that builds a "(1)" copy name use local index variables called Pre and Pos. The capitalised names look like types, say nothing about what they hold, and Pos means the dot in some methods and the path separator in others. That makes the index arithmetic hard to review. The wish is for these locals to have clear, descriptive names, with every method's behaviour left exactly as it is, in line with the same cleanup elsewhere in the app.

Today each helper calls lastIndexOf on the input and stores the result in Pre or Pos. pickFileName uses Pre for the last PATH_SEPERATER and Pos for the last FILE_SEPERATER, then takes the substring between them. pickEXTName uses Pos for the dot. pickParentPath uses Pos for the separator and, when it sits at the very end of the path, searches again in a shorter prefix. The copy-name code near the bottom uses Pos for the last "." in tempName. So one name stands for two different kinds of position, and the upper-case first letter breaks Java naming habits.

That ambiguity is the real problem. When I read a check like "Pos > 0 && Pos == filePath.length() - 1", I have to scroll up to learn whether Pos is a dot or a separator. I will name by meaning rather than by order: separatorIndex wherever the value comes from PATH_SEPERATER, and dotIndex wherever it comes from FILE_SEPERATER or ".". I thought about shorter forms such as sepIdx, or just making Pre and Pos lower case. The first saves little, and the second keeps the confusion that Pos stands for different things. The other files show the same pattern: mWifiState, u, st and saveflag become wifiState, neighbourNail, largeNail and saveFlags, so descriptive full words fit.

This has to be a pure rename. Every comparison stays the same: the ERROR_NO checks, the "separatorIndex + INT_ONE <= dotIndex" bound, the trailing-separator branch in pickParentPath with its substring(0, separatorIndex - 1), and the "dotIndex > 0 && dotIndex + 1 < tempName.length()" guard. The same goes for the substring offsets and the "(1)." plus optional addedExt assembly. I will not touch the misspelled constants PATH_SEPERATER and FILE_SEPERATER, because they are probably referenced beyond these methods and renaming them is a separate change. The new names must not clash with fields or other locals in those scopes. Each is declared inside its own if block or else branch, so a compile will confirm that for other locals, though not for fields, which a local may shadow.

The edge cases are the ones the code already handles: null input returns null, and a missing separator or dot leaves output null. In pickFileName, a dot that comes before the last separator fails the ordering check. Per the existing comment, a name with no dot, a leading dot or a trailing dot comes back unchanged, apart from the hasDrmExt branch. None of these should move.

Tests should pin behaviour, not names. For pickFileName, a path with a directory and an extension gives the bare name. A path with no separator gives null, and so does one whose only dot sits in a directory part. For pickFileNameIncludeEXT, the result keeps the extension. For pickEXTName, the result is the text after the last dot. For pickParentPath, check paths with and without a trailing separator. For the copy-name routine, "name.ext" gains "(1)" before the dot, and leading-dot and trailing-dot names keep the current result. Running these before and after the rename should give identical output.